On Linux (X11), the SWT browser that the Bradesco browser bean embeds in its AWT canvas does not embed or draw: the area stays empty. The browser has to show up inside the Swing panel on X11, as it does elsewhere, without changing behaviour on other platforms.

Inside a runnable, the bean sets a BorderLayout on parentContainer, creates a Canvas, adds it, and calls addNotify so the peer exists before the SWT display and shell are built under it. On X11 the SWT shell can only embed into a canvas whose peer acts as an XEmbed server, and AWT makes that choice when the peer is created based on the sun.awt.xembedserver system property. Nothing sets that property, so the canvas comes up as a plain peer and the shell never shows.

My plan is to set the property to "true" just before the Canvas is created and cleared with System.clearProperty after addNotify. The other option is setting it globally at startup, but that would turn every later AWT canvas in the application into an XEmbed server, and I only want this one. The property is only read on X11, so other platforms should be unaffected. The set and clear run inside the same runnable, but another thread creating a canvas in that window could still pick the property up. That is probably acceptable. A test should check that the shell is visible inside the panel on Linux and that the property is unset once setup finishes.